On the verification-code step of sign-up, pressing resend once the countdown ends only restarts the timer. No new code is requested, so a user whose SMS never arrived cannot get another one and is stuck. Resend should actually ask the server for a fresh code.

Right now onPositiveClick sets the button text to "30" plus resendText, disables the button, stamps lastSendTime with the current time and starts countdownTimer. The method never makes a network call. The same method also runs once from onContentViewCreated to start the first countdown. At that point the previous sign-up step has just sent a code, so sending another would be a duplicate. lastSendTime is still 0 only on that first call, so I can use it as the marker: when it is nonzero, I build the same parameters the registration request uses (phone, councode "86", and the password passed through CommonUtils.saltedMd5) and execute an HttpRequest to ApiUrls.regUrl with TaskRunner on the main looper. I prefer this over adding a separate flag or a second method because it keeps the initial call site unchanged. It does mean the check depends on lastSendTime being assigned only after it.

For the test, I open the page with a phone number and password, push lastSendTime back by 31 seconds so the wall-clock countdown has ended, and idle the looper. Then I check that the button is enabled, click it, and confirm the local server received a reg.php request containing the phone number.